When a user creates a new group while adding a meter in the meter editor, the meter list's group spinner does not offer that group after they return to the list. Deleting a group in settings has a similar problem: the spinner keeps showing the deleted group. The spinner should always reflect the current groups as soon as the list is shown again, so filtering by group works right away.

In onActivityResult, MeterListActivity handles request code 0 by calling RefreshOptions and updating the restore menu, and it handles RESULT_METER_SAVE by showing an interstitial and then falling through to the refresh-and-select path. Neither of these paths reloads the group list, so the spinner probably keeps whatever groups it had when the activity was set up. My fix is to call RefreshGroups in both places: on request code 0, which covers returning from settings whatever the result, and on RESULT_METER_SAVE, which covers returning from the editor. Rebuilding the whole activity would also work, but it is heavier and would lose the current selection. Refreshing only on RESULT_OK would miss settings, which comes back canceled.

The existing groupSpinnerFilters test creates the "Flat" group directly in the database before the activity starts, so it never exercises this path. I am rewriting it to click the fab, name a meter "Boiler", pick the last spinner entry (new group), type "Flat" in the input dialog, and save. Then I check that "Flat" is in the list's spinner and filters down to Boiler. In MeterListSelectTest, I am adding a check that after the settings result comes back canceled, "Cellar" is no longer among the spinner items.